HTTP requests made through HttpRequester, including the experiment POST, can hang indefinitely when a server accepts the connection but then stalls or never replies. The constructor's timeout should also bound how long each read may block, so that stuck requests fail instead of freezing the caller.

HttpRequester currently takes a single connectTimeout in its constructor. The GET path applies it only through setConnectTimeout, and the constructor comment says outright that no read timeout is set, so reads use the connection's default. For HttpURLConnection that is probably an infinite wait. A server that completes the handshake and then goes silent therefore blocks the calling thread forever. ExperimentPostTask builds its own connection from requester.connectTimeout and has the same gap.

I am reusing connectTimeout as the read timeout rather than adding a separate parameter. That keeps the constructor signature and its callers unchanged. A second knob could come later if reads need a different bound. The read timeout applies to each blocking read, not to the whole response, so a slow but steady body can still take longer than this value. I will update the constructor comment to say so. The same call goes into ExperimentPostTask. A test should point a connection at a server that accepts but never responds, and check that the request fails with a timeout within roughly connectTimeout instead of hanging.